The menu tests read and seed the player's score through a GameCanvas field named heroMp. That name says mana, not score. Now that GameCanvas calls the field totalScore, these lookups by name no longer match, so the high-score tests break. They need to use the score field's current name.

In MenuJobsTest, the high-score test writes 8500 into GameCanvas by name through Emu.set("GameCanvas", "heroMp", ...). It then selects menu item 6, expects currentScreen 20 and presses DOWN. The later rank check reads the score back with n("heroMp") and walks recordTimes while times[rank] >= score. Emu looks fields up by string, so once the field is named totalScore both calls point at a name that no longer exists. The compiler cannot catch this because the names are strings.

The fix is to switch both strings to "totalScore". I keep the Short wrapper and the value as they are, since only the name moves. PlayTest gets the same swap, and ActorTest and Emu follow the other renames. Other string lookups in this file probably need a check for stale names too. The test should still show that a seeded 8500 lands at the expected rank in recordTimes.